When the update installer screen is cancelled without returning any result data, MainActivity crashes. Cancelling the update flow should close the app only when a forced install was requested. It should not crash. The startup presenter calls also need to match the presenter's current method names.

In onActivityResult, the RESULT_CANCELED branch calls data.getBooleanExtra("isForceApkInstall", false) with no check on data. A cancelled activity often returns a null Intent, for example when the user backs out, and then this throws a NullPointerException. I'll add a data != null check inside the same condition. A missing intent then counts as "not forced" and falls through without calling finish(), which matches the false default the extra lookup already uses. The RESULT_OK path, which checks isForceApkInstall, stays as it is.

In onCreate, the startup calls are loadActivityInfo() and loadConfig(). They need to become refreshUserInfo() and fetchConfig() to match SessionPresenter, which is being renamed alongside. I should still check that those methods exist and behave the same, and that no other callers use the old names. A test should deliver RESULT_CANCELED with a null intent and confirm there is no crash and no finish(). It should also check that a cancelled result with isForceApkInstall set to true still finishes the activity.